The binder proxy for native app-install ad mappers types its wrapped-object parameters and return values as RemoteObjectHandle. Elsewhere in the codebase the same wrapped objects go by ObjectHandle, DynamicObject, or ObjectWrapper, depending on the file. This proxy already reads its results through ObjectWrapper.Stub.readAndRecycle, so its declared types don't match what it actually uses. Everyone reading these interfaces has to work out that several names mean the same thing. The proxy's signatures should use ObjectWrapper, the name the rest of the code is settling on. Binder behaviour must not change.

Today NativeAppInstallAdMapperProxy declares recordImpression, untrackView, recordClick and registerViews as taking RemoteObjectHandle. It also declares getOverlayView, getMediaView and getAdChoicesView as returning RemoteObjectHandle. Each of those getters produces its value with ObjectWrapper.Stub.readAndRecycle on the reply from transactForResult. Each setter writes its argument with ParcelUtils4.writeStrongInterface and calls transactOneWay with a fixed code. So the object really passing through is an ObjectWrapper binder, and RemoteObjectHandle is just another name for it. The same mismatch shows up elsewhere: ShareServiceInterface and ShouldDelayBannerRenderingProxy use ObjectHandle, and IAdService uses DynamicObject.

I'm changing only the declared types to ObjectWrapper and leaving every method body as it is. The transaction codes must stay exactly as they are: 11, 12, 16, 18, 20 and 21. registerViews has to keep writing its three handles in the same order, because the remote side reads them in that sequence. I could keep RemoteObjectHandle as a supertype or alias, but that would preserve the split naming this work is meant to remove. Parameter names like objectWrapper already match the new type, so I leave them alone.

Every method here carries @Override, so the interface this proxy implements has to switch to ObjectWrapper in the same step, or the build breaks. Any stub or implementation on the other side, and any callers passing values in, probably need the same change. I still need to check whether RemoteObjectHandle has any remaining users before deciding whether it can go. The key point for testing is the wire format. A test should call each method and check that the transaction code and the parcel contents are unchanged. The getters should still return the object that readAndRecycle yields, now typed as ObjectWrapper. registerViews should still write its three handles in their original order.